The moment gift panel component no longer builds. It imports a GiftViewModel2 from a package that no longer provides it, and it calls a getLocationOnScreen extension that is no longer available. It should compile against the current view model. It should still place the gift panel relative to the gift view's on-screen position.

MomentGiftPanelComp imports GiftViewModel2 from the old gift package. Other gift components have already moved to viewmodel.GiftViewModel2, and MomentGiftComp now aliases it as GiftViewModel. So this import has to follow them. The panel-height observer also reads the gift view's screen position through the frame's getLocationOnScreen extension. That import is going away; MomentGiftComp drops the same extension and the in-window one, so the call needs another source.

I could add a local helper, but one call site doesn't justify it. Instead I'll call the platform View.getLocationOnScreen with a new IntArray(2) inside giftView?.let, which keeps the result nullable. A null giftView still falls back to 0 for both coordinates, as it does now. The rest of the height arithmetic against ScreenUtils.getScreenHeight() stays as it is. I should also check that GiftViewModel2's getPanelHeight() still returns a LiveData of Int in the new package. A test should pin down the x/y the panel computes for a given view position, and that a missing giftView still yields 0 for both.